The fetch-quote loading dialog no longer builds: its named arguments to the RunningBunnyDialog constructor and to ModalAlertEvent do not match those classes' current parameter names. It should compile again and still send the same modal-alert analytics for handled and unknown errors.

Right now FetchQuoteFragment passes tag, textResId, cancellable and behavior by name to RunningBunnyDialog. Those names probably no longer match the base class, so I will pass the values positionally: "fetchQuote", the fetching_latest_prices string, false, and Loader.Behavior.Blocking. That only works if the constructor's parameter order is still tag, text, cancellable, behavior, so I need to confirm it. For ModalAlertEvent I want to keep named arguments so it is clear which value fills which field. The screenName, modalName and action arguments become screen, errorType and primary_button, and the values stay the same.

One edge case is the handled-error call. It passes a trailing positional null after the named arguments. Kotlin accepts that only if every named argument is in its own position, so the order has to stay screen, errorType, primary_button. A test should check the tracked events. A known error should give "Homescreen", error.code and "Close". The unknown path should give "UnknownError" with a null primary_button.